Every Robolectric test that opens a page has to pretend the user accepted the privacy terms. Each one does this by writing the splash page's stored preference key by hand. The tests should state this in one shared, readable step, so the key's format lives in one place and not in every test.

Today NewsFlashActivityTest, like TopicDetailActivityTest, ArticleShareTest, ScanActivityTest and the others, calls SpUtils.putBoolean with "FIRST_INSTALL_PRIVACY" plus AppContextHolder.getSuffix(context) set to true. That copies the splash page's storage detail into each test. If the key or its suffix changes, every test silently stops accepting the terms. The tests already share the testsupport.AppStart helper, which has next() and texts(), so a single acceptPrivacy() step belongs there. It keeps the key in one spot and reads like the user action. I prefer that to a JUnit rule or a base class, because these tests each set up their own state inline.

With the call replaced, the SpUtils and AppContextHolder imports go unused in each test and should be dropped. In this file the local context is still needed for other setup, so it stays. The helper should write the same key with the application context that RuntimeEnvironment gives, so that the existing page-flow assertions keep passing unchanged.